QuizActivity wraps the quiz's question count in a needless integer conversion wherever it sets up or adjusts the step indicator. The count is already numeric, so the wrapping only adds noise and boxing churn, and it suggests a string-to-number conversion that isn't there. The count should be used directly, with the indicator behaving exactly as before.

The count from quizEntity.getQuestionCount() is already compared with a plain "> 1", so it is a numeric value (an int, or possibly an Integer), not a string. Wrapping it in Integer.valueOf only boxes it and then unboxes it again for the arithmetic and for setStepsCount. That happens in two places: where the step indicator is set up (its step count, and questionIndicatorIndex set to count minus one), and where the index is shifted back by the number of questions that were expected but not returned. The comment there gives the example of 5 expected and 3 returned, which drops the index from 4 to 2 before showNextQuestion moves it to 1.

I'm dropping the wrapper at all three call sites and leaving the arithmetic alone, so the values are the same. If the getter returns an Integer that could be null, it would still fail on unboxing just as it did before, so that case doesn't change. There's nothing new to test, but the existing indicator behavior should hold: the count minus one at setup, and the shifted index for the 5-expected, 3-returned example.